After login, the eligible-products request for the selected vehicle sends the device locale in a format that does not match what the other locale-aware calls send. The request should send the locale tag instead, so that eligibility results come back in the right language and region format.

In LoginVinListCallback, when a vehicle is selected and the presenter's view is still present, the code shows the progress dialog. It then calls subscriptionAPIManager.sendGetEligibleProducts with the vehicle's ASI code, hardware type, region, VIN, brand and generation, and a locale taken from LocaleUtil.getDeviceLocale(). That locale value probably is not the tag form that the subscription API expects. If so, a mismatched value could give wrong or default-language eligibility data.

The smallest fix is to swap that one argument for LocaleUtil.getLocaleTag() and leave the other arguments and the SubscriptionFetchCallback unchanged. I still need to check that getLocaleTag returns the type the sendGetEligibleProducts parameter accepts, and whether other callers of sendGetEligibleProducts should switch too. A test should confirm that the locale string passed to sendGetEligibleProducts equals what getLocaleTag returns, for example a tag with a language and a region part.